The view lookups in Tutorial_Fragment and the other fragments and activities still put explicit casts in front of every findViewById call. These casts are redundant noise and they trigger lint warnings. The code should look views up without casts and behave exactly as before.

Right now Initialize in Tutorial_Fragment casts each findViewById result to ImageView, TextView or LinearLayout before assigning it to _ImageView, _Header, _Body, _Left_Icons and _Right_Icons. Since API 26 and the matching support library, findViewById is generic and infers the target type from the assignment, so these casts do nothing. The same pattern runs through Screen_Fragment, Participant_Activity, Web_Fragment, the question fragments and the dialogs in Menu_Running_Activity. In a few places, such as _Button in CheckBox_Fragment, the code already skips the cast, so it is inconsistent.

I'll drop the casts everywhere and change nothing else. The field types stay as they are, and the comments about position 0 and 999 stay too. Views found on a Dialog work the same way, since Dialog.findViewById is also generic, but I'll still check that compileSdk is recent enough. No behaviour changes, so a successful build plus the existing UI checks is enough.